On the weight analysis screen, the chart data is loaded but never applied. The loading view stays up and the BMI section never fills in. Changing the height also leaves weight calculations using the old height. Loaded chart data should show up, and a height edit should take effect right away.

In `WeightAnalysisOneActivity`, the `applyChartModel(RCVDataModel)` callback has an empty body. The model it receives is dropped. Nothing hides the loading view and nothing goes on to load the BMI part. The screen therefore looks stuck. The fix is to store the model in `mDataModel`, call `hideLoadingView()`, and then call `loadBmi()`, in that order, so BMI work starts once the chart data is in place. Lactation's Weiyang chart-ready handler is being filled in the same way, with hide-loading followed by the next step.

In `applyHeight`, the code only clears the column manager's cache. If the manager keeps its own copy of the height, clearing the cache alone probably leaves that copy stale. I switch the call to `initHeight()` and update the comment to say it re-reads the height and clears the cache. That only holds if `initHeight()` really clears the cache too, which I still need to check. The reload condition stays the same: `SOURCE_TYPE`, a non-empty value other than "0", and weight data present. A test should check that the loading view hides after `applyChartModel`, and that a height change from this screen's dialog changes the BMI values.